The view-binding classes for our screens, such as the ContinuousHRFragment binder, are written against the in-house ui.debounce binder and finder types, not against Butter Knife's own internal contracts. The binders should use butterknife.internal's ViewBinder and Finder types, so view binding goes through one consistent set of types across the app and stays compatible with the library.

Right now ContinuousHRFragment$$ViewBinder implements ui.debounce.BinderFactory<T>, and its bind method takes a ui.debounce.ViewFinder. That finder is passed into the nested HRFragmentBinding constructor. The constructor calls findRequiredViewAsType to fill viewPager, tvDate and the tab views. The binder looks generic over T, so I keep it as ViewBinder<T> and leave it parameterized rather than going raw like the FeatureFragment and DiscoverFragment binders. That way bind keeps a typed T target with no cast. I swap only the imports, the implemented interface and the parameter types, and the binding body stays as it is. This rests on butterknife.internal.Finder exposing findRequiredViewAsType with the same signature, which I should confirm. DebouncedClickListener still comes from ui.debounce, so that import stays.

The same swap has to go across every $$ViewBinder class together, including the activity and fragment binders, for example AlarmActivity, CustomRepeat, SleepWeekFragment and SleepDayFragment. Whatever code looks up and calls these binders probably expects the Butter Knife interface, and that needs a look. A test should bind ContinuousHRFragment against its layout and check that viewPager and tvDate are non-null after binding.